The start screen's code, like the other activities, can't be read or maintained. Its base class, its preference access, its HTTP calls and its JSON parsing all go through classes and methods with meaningless one-letter names such as l_2, v.a, v.b, f_2, c_2 and jo.a, so nobody can tell what the code does. It should use the real AndroidX and HTTP-library APIs under their proper names. The behaviour must not change: the token request, the app-URL lookup, the stored url and version values, the cache-clear flag passed to HomeActivity, and the error toast.

StartActivity currently extends a class called l_2. In onCreate it hides something returned by k() and reads a "webversion" preference through v.a with a default of "0". It then fires a token request through g.e.a.a.a with a TokenHandler. loadAppUrl builds two f_2 maps, both holding access_token, and posts them to the app URL endpoint with an anonymous c_2 callback. That callback parses the body with g.e.a.g.c_2, checks code 1, stores "url", "version" and "webversion" through v.b, and starts HomeActivity with canCLean set to "0" or "1". From the way they are used, I read l_2 as the AppCompat activity base, k().d() as hiding the support action bar, v as a shared-preferences helper, f_2 as a request parameter map, c_2 as the response listener, and the JSON class as a map with int, string and nested-map getters.

The fix is to name these things directly. The base becomes AppCompatActivity with getSupportActionBar().hide(). The HTTP calls become HttpRequest.POST with Parameter and a ResponseListener whose callback is onResponse. Parsing becomes JsonMap with getInt, getString and getJsonMap. Preferences go through an SPUtils helper with get and put. I'm keeping the structure of each method as it is. The point is readability, and mixing renames with logic changes would make the behaviour harder to check.

One thing needs care: argument order. The old call passed the request map before the header map. The baseokhttp POST probably takes headers before parameters, so I pass header, then req. I still need to confirm that against the library signature, and against whatever the old a overload expected. At runtime it makes no difference here, because both maps carry the same access_token. Getting it right still matters for other callers, where the two maps differ. The token call passes null for both, so nothing changes there.

The same mapping has to be applied everywhere these names appear, or the build breaks halfway through. MainActivity and HomeActivity need the same base class, action-bar and preference changes. MainActivity's image download becomes HttpRequest.DOWNLOAD with an OnDownloadListener, and its three overloaded a methods become onDownloading, onDownloadSuccess and onDownloadFailed. HomeActivity's image compression moves to Luban's named builder fields. ResultCallback has to implement ResponseListener.onResponse, and JsonData has to extend JsonMap. TokenHandler presumably implements the listener and sets accessToken, so it still needs a look. SPUtils must exist under app.util, with get returning Object so the existing String casts keep compiling.

The edge cases stay as they are, and I want to preserve them exactly. A first run stores "0", and that counts as no cache clear. A matching version also means no clear, and only a change sends "1". A non-1 code shows the server's msg as a toast. A non-null exception skips the whole block. If getJsonMap("data") ever returns null, the following getString calls would fail, just as the old b("data") path presumably would. I'm not changing that here.

A test should cover three cases. A stored "0" with a code-1 response should save url, version and webversion and launch HomeActivity with canCLean "0". A stored version that differs from the response should give "1". A response with a code other than 1 should toast the msg text and leave the preferences untouched. It should also check that the URL request carries access_token both as a parameter and as a header.